The rating screen applies a bold style to its product label, comment label, send and cancel buttons and loading text by passing a bare number to the typeface call. A reader cannot tell what style that number means. The calls should state the style by name, and the screen should look exactly the same.

In onCreate, the activity loads HelveticaNeueThn.ttf from the assets. It then calls setTypeface(font, 1) on texto_producto, texto_comen, enviar, cancelarbtn and t_cargando. It calls setTypeface(font) with no style on comentario. The literal 1 is the value of Typeface.BOLD, so these widgets are already bold. The problem is only that the number hides what it means, and someone editing the code later could change it by mistake. I swap each literal for Typeface.BOLD. That is the same value, so nothing changes at runtime.

I don't add a shared helper or a style resource. Five one-line calls don't need that, and it would widen a change that should be purely cosmetic. comentario stays unstyled as it is now. The setcolor() call and the hiding of fondo_progress are unaffected. There is no new behaviour to test. At most, a check that these views still report bold style confirms nothing regressed. Other activities probably use the same literal and may deserve the same cleanup.